Screens that load more items by pulling up at the end of a list end the footer "loading" indicator through a mix of opaque or inconsistent calls on the refresh view. In the top list these are `c(true)` and `d()`. Callers should use one clearly named footer-complete call, so every screen ends that indicator the same readable way.

In `TopListMoreUpdater.run()`, a non-empty batch is appended to `topList` and re-bound through `adapter.setItems`, then `refreshView.c(true)` is called. A null or empty batch shows the "loaded completely" toast and calls `refreshView.d()`. Neither name says what it does. Other screens say the same thing as `finishLoadMore(true)`, `cancelLoadMore()`, `onRefreshFailed()` or `onFooterLoadEnd()`. Only the header side already has a readable `onHeaderRefreshComplete()`. I'm moving every footer case to `onFooterRefreshComplete()` as a single call with no arguments.

The risk is the `true` passed to `c`. It might have told the view whether more pages remain, and then dropping it would change behaviour. Before I make both branches identical, I need to check that flag in the refresh view. The toast in the empty branch stays. I'll update the method comment here, and probably the stale "calls d()" comments in `TopListMoreErrorUpdater` and `SquareFeedErrorUpdater`. A test should show that both branches end the footer indicator, that only a non-empty batch grows `topList`, and that only an empty or null batch shows the toast.